The deprecated downloading-list screen model still extends the older list base class, BaseListViewModel2, while other list screens probably use BaseListViewModel. The screen should move to BaseListViewModel so the project is not tied to two list foundations and the older one can eventually be retired. Users should see no change. The "nothing downloading" hint appears when the list is empty and comes back after "remove all". Pull-to-refresh stays disabled. The "all downloads complete" toast still shows when the last active item finishes.

Right now DownloadListViewModel2 extends BaseListViewModel2 and overrides ensureEmptyHint. The override calls super and then adds an EmptyViewModel placeholder when Collections.isEmpty(getAdapter()) is true. The same hook runs after the adapter is cleared once the size reaches zero, and in the completion action of removeAll. In onViewAttached, getRefreshLayout() is used to disable pull-to-refresh before listeners are registered and the first load starts. All of these are members of the old base, so moving to the new one means mapping each to its counterpart.

From what I expect of BaseListViewModel, its empty-state hook is updateEmptyState and its refresh accessor is getSwipeRefreshLayout. I still need to confirm both signatures in that class before relying on them. The override has to use the new hook name. If I kept ensureEmptyHint without its @Override, the method would compile as a plain method, but the new base would never call it, and the placeholder would silently stop appearing after its own loads. The two direct calls in this class move to the new name as well, so there is a single path for showing the hint.

The emptiness check needs care. Under the new base I check getAdapter().getData() rather than the adapter itself. The adapter there is probably not a collection that Collections.isEmpty accepts the same way, and the backing data is what actually shows whether anything is displayed. I keep the existing size() == 0 test in the completion path unchanged. The comments already note that the adapter may hold only the placeholder, and the other methods filter by DownloadPartViewModel for that reason.

The explicit type witnesses on Actions.empty() in the three subscribe calls are noise. Inference from the subscribe target is enough, so I drop them while I am touching these lines. There is no behavioural reason to keep them.

Edge cases include a double placeholder. If super.updateEmptyState in the new base already inserts its own hint, my override would add a second row, so I need to check what the base does there. Another is the order in removeAll, where the clear must happen before the hint is restored. A test should cover several things:
- an initial load with no downloads shows exactly one empty hint;
- after removeAll the hint reappears once;
- when the last download completes, the list clears, one hint is shown and the toast appears;
- the swipe-refresh layout is disabled after the view attaches.